The generated view-binding classes look up child views through an in-house `views.ViewFinder` helper. That helper is reached through several different entry points: `findChildViewById(id, rootView)`, `findView` with an explicit cast, `findChildView` and `find`. Each binding uses whichever one it was written against, and all of them take the id first.

I want every binding to use the view-binding library's own child lookup instead. The behaviour must stay the same: the same views, the same order, and the same missing-view error. That leaves one consistent call, and the bindings stop depending on a project-specific finder that has to be kept in step with the library.

In this binding's `bind`, every required view is found with `ViewFinder.findChildViewById(id, rootView)`. The call happens inside a labelled `missingId` block: `id` is assigned first, the lookup runs, and a null result breaks out of the block. That is how the thrown error ends up naming the first absent view. The other bindings reach the same helper differently. `RowTranscriptsItemBinding` calls `ViewFinder.findView` and casts the result. `FragmentPopupBinding` uses `findChildView`, and `FragmentConversationBinding` uses `find` with casts. Four spellings of one operation is the real problem. Each is one more method on a local class that has to behave exactly like the library lookup.

I am moving every call to `ViewBindings.findChildViewById(rootView, id)`. It returns a generic `T extends View`, so in the files that cast today the explicit casts can go. Type checking keeps the same shape: an unchecked generic return still fails with a `ClassCastException` at the assignment if the layout declares a different widget type, just as the explicit cast did. I am not adding a wrapper of my own that keeps the old id-first order. That would just rebuild `ViewFinder` under another name. The goal is one shared call that matches what the library itself uses.

The argument order flips from id-first to root-first. I don't expect silent mistakes from that, because one parameter is an `int` and the other a `View`, so a swapped call will not compile.

The semantics matter more. I need to confirm that every `ViewFinder` variant returns null for an absent view rather than throwing, because `break missingId` depends on that. As I understand the library method, it searches the root's children and their descendants, and it does not match the root view itself. That should be fine here, because where a binding exposes the root it casts `rootView` directly; `transcriptItemLayout` and `popupMainLayout` are examples. Still, I should check any place where a `ViewFinder` variant may also have matched the root, and check how each variant handles a root that is not a `ViewGroup`.

Nothing else in `bind` changes. The sequence of `id` assignments stays as is, including the snake_case ids in the middle of this layout, such as `transcript_note_clock_icon`. The null checks stay as they are, so the error still names the same first missing id. The new import goes where the `views.ViewFinder` import was.

Beyond these four bindings, the remaining binding classes need the same conversion. The build probably needs a view-binding artifact version that provides `ViewBindings`, and I need to check the dependency declaration. Once no caller is left, `ViewFinder` can probably be deleted, but I will search the project for other users before removing it.

A test should inflate `activity_transcript_note` and call `bind`. It should assert that every field is non-null and has the expected widget type, for example that `transcriptBody` is a `RecyclerView` and `transcriptHeader` is a `TypefaceTextView`. A second test should bind a root that is missing one required id, and then one missing two. It should assert that the exception names the first missing id in lookup order. That pins down that the ordering and error reporting survived the switch, and the same pair of checks is worth repeating for each converted binding.